Several local variables in the results code have names that are meaningless or misleading. The Firebase statistics reference is called `scoriRef`, the per-disorder answer lists are `rowsRow`, and the restored answer lists are `l`, `l2`, `l3` and so on. People reading this code have to work out what each variable holds. I want names that say what the variable contains, in the project's Italian vocabulary, and the behaviour must stay exactly the same.

When a test has been completed, this fragment takes the statistics root from `FirebaseManager.getReferenceStatistiche()` and gets the child keyed by `Risultati.getUniqueID()`. It then writes the ten scale scores under the keys "D", "I", "P", "E", "O", "A", "B", "S", "N" and "St". The variable that holds that child is named `scoriRef`. That word is unclear and fits none of the surrounding terms: the getters are all `getPunteggio…`. So I will call it `punteggiRef`, since it is the reference under which the punteggi are stored. Elsewhere in the same cleanup, `rowsRow` in the results analysis becomes `risposte`, and the restore code's `l`…`l6` become `risposteA`, `risposteB` and so on, named after the scale each list restores.

This is a rename of local variables only. The child keys, the order of the `setValue` calls and the values written all stay the same, so the database layout is unchanged. Nothing outside each method can reference these locals. I won't restructure the writes, for example into one map-based update, because that would change how the data is written and that belongs in a separate change. The important edge case is missing an occurrence. Every `setValue` line has to move to the new name, or the code won't compile.

No new test is really needed. The useful check is that the code builds, and that after a completed test the same ten keys appear under the user's unique ID with the same values. The analysis screen should still show the same sorted rows, and restored answers should still come back from preferences as before.